On the opposite-roller cut-up page, if anything goes wrong while a submission is in progress, the in-progress flag stays set. Further taps on submit are then ignored until the page is reopened. Whatever happens during submission, the user should be able to submit again afterwards.

The submit handler sets submitFlag.value to true right after its early-return guard. It only sets the flag back to false on the explicit success and failure branches, where the failure branch shows the "submit failed" modal. Anything that throws in between skips both resets. For example, typeControl.value?.options!! throws if the type control has no value or no options, and the find for the non-deleted option or the request itself can also fail. The guard above probably then keeps returning early on every later tap, so the button stays dead.

I will wrap everything after the flag is set in try/finally and reset the flag in the finally block. This covers every way out of the block, which is better than adding catch clauses or more resets per branch. I'll keep the existing resets in the success and else branches. Both are redundant with finally but harmless. I'll leave the body's indentation alone to keep the edit small.

One thing still needs a look: whether the request between the flag and the branches is awaited. If it only runs a callback, finally would clear the flag too early. A test should make the options null or the request throw, then check that submitFlag ends up false and that a second submit goes through.